After an order is committed or paid for, the response callback decides whether to start the WeChat or Alipay flow by reading `pay` only when the server replies, not when the request was sent. The payment flow that starts should always match the method in effect when the request went out, in both the commit-order and order-payment paths. Otherwise a user could be sent into the wrong payment app.

Both request methods build `paramsMap` and call `NovateUtils.getInstance().Post2` with an anonymous `setRequestReturn`. Its success handler runs `switch (pay)`: case 2 runs the Alipay `payRunnable` in the commit-order path, and case 1 parses a `WEIXINModel` in the order-payment path. `pay` is read inside the anonymous class at callback time. If it is a field, which I still need to confirm, the user can pick another payment option while the request is in flight, and the wrong branch runs against a `sign` built for the first method. If it is instead a non-final local, an anonymous class can probably only capture it under effectively-final rules, which depend on the Java level.

Either way, the fix is the same. I copy `pay` into a `final int payMethod` just before each `Post2` call and switch on that copy. I prefer this to making `pay` final or to guarding the field, because it captures the value at send time without changing how `pay` is set anywhere else. A test should start a request with one method, change the selection before the response arrives, and check that the original method's branch runs.